The chat-clear command handler copies `sender` into a redundant local variable `p` that is typed as `CommandSender` but named as though it were a player. This misleads readers. It should use `sender` directly, and the command's behaviour, permission check and messages must stay exactly the same.

Right now `onCommand` assigns `sender` to a local `CommandSender p`. It then uses `p` for the `chatclear.allow` permission check, for the `%player%` replacement in `Main.Message` and for sending `Main.noPerms`. The alias adds nothing. Worse, the name `p` suggests a `Player`, when it may actually be the console or a command block. A later editor could be tempted to cast it or call player-only methods on it.

I will drop the alias and reference `sender` in all three places. I won't introduce a `Player` cast or an `instanceof` check, because the console should still be able to clear chat, and `getName()` works on any `CommandSender`. Nothing else changes: the blank-line loop over `Bukkit.getOnlinePlayers()`, the broadcast order and the `return true` stay as they are. A quick check should confirm three things. A permitted sender still triggers the broadcast with their name substituted. A sender without permission still gets `noPerms`. Running the command from the console still works.